The telemetry logging helper no longer builds against the helper classes it depends on. Its calls for the stored install-referrer values, the device identifier, the app context, hex encoding and the cached IMEI do not match what those helpers now provide, so the app fails to compile. Telemetry has to keep working as it does now. The custom-ID lookup, the "Source" JSON built from utm_source, and the telemetry URL with its hashed page, event and device fields must carry the same data, read from the same stores that the install-referrer handling writes to.

The logging object reads several pieces of shared state. The referrer-derived values "event_id" and "utm_source" come from `PlayClientReferrer.getInstance()`. The UUID in the one-link request and in the telemetry URL comes from `DeviceIdUtil.getHashedAndroidID(AppContextHolder.context)`. The page and event names are hex-encoded with `Hashes.toHexString`, and the fallback device ID starts from `QrScanPrefs.getIMEI()`. None of these calls line up with the helpers as they are declared now, so the file stops the build. The logic around them is fine; only the entry points are wrong.

The referrer class is where this shows most clearly. It keeps its data in an MMKV instance, `mmkv`, which it reads with `decodeBool("is_first_launch", true)`, and it now uses the real `InstallReferrerClient` and `InstallReferrerStateListener` API. The logging code only ever calls `getString(key, "")` on the object it gets back. So the simplest correct move is to read `PlayClientReferrer.mmkv` directly rather than go through a singleton accessor. I'll use it in all four places: the custom-ID coroutine, the one-link request, `getUtmSourceJson` and `buildUrlResultJson`. That way every reader shares the store the referrer parser writes to. The `!!` on the returned string stays as it is.

The other renames are mechanical, but I want each target to be the helper's real counterpart and not a near-miss:
- `AppContextHolder` exposes `getContext()`, which the referrer class and the settings screen already call.
- The device UUID comes from `DeviceIdUtil.getDeviceId(context)`. It shares its name with the private `getDeviceId` in this file, but it is called qualified, so there is no clash. Its result still passes through the existing empty-check `let`.
- Hex encoding becomes `Hashes.toHex`.
- The IMEI read becomes `QrScanPrefs.getImeiValue()`. The blank-or-whitespace check after it is unchanged.

Nullability is the main edge case. The referrer class treats `AppContextHolder.getContext()` as possibly null and returns early when it is. Here I pass it straight into `DeviceIdUtil.getDeviceId`, `getScreenHeight` and `getScreenWidth`. Whether that compiles depends on the parameter types there, and I still need to check them. If any takes a non-null `Context`, I'll need a guard or a non-null assertion consistent with the rest of the file. The resolution array keeps height first, then width.

For tests, I'd pin three things:
- After writing "event_id" and "utm_source" into `PlayClientReferrer.mmkv`, the request entity and `getUtmSourceJson` return those values. With no utm_source, the result is `{"Source":""}`.
- The telemetry string encodes the page and event as the same hex as before for a known input.
- The fallback device ID is still used when the cached IMEI is blank or whitespace.